The detail screen's vertical episode list no longer builds against the updated shared components it depends on. How it reads the current time, how it asks for a row to rebind, and how it attaches the button key listeners all no longer match what those components expect. The list should build again and behave exactly as before: live rows keep their overlay, expanding or collapsing still refreshes the right rows, and DPAD handling on the PVR and prolong buttons stays the same.

Right now `VerticalListAdapter` reads `timeInfo.now` as a property to decide whether a live item with a visible progress bar gets the live overlay. It passes `expandedItem` and `prevExpanded` straight into `notifyItemChanged`, even though a comment says `expandedItem` may be null. And it installs key listeners through `setOverriddenKeyListener(...)` calls. The components behind these have probably changed shape: current time is read through `getNow()`, `notifyItemChanged` probably wants a non-null `ListItem`, and the button's overridden key listener is now a property to assign. The fragment, the adapter for detail buttons and the QR code screen need matching updates for their own renamed parameters and accessors, so this is one pass across the detail feature.

For the two nullable calls I use a `?.let` guard instead of forcing with `!!`. That is because a null value is expected there: nothing was expanded yet, or nothing was open before collapsing. In those cases skipping the notify is the right result. When `expandedItem` equals `item`, the same row is still notified twice, as before, which does no harm. The key listener change is a plain swap from setter to property, with the same `createButtonKeyListener(binding, button as ViewGroup)` value. A test should cover three things. First, expanding with no prior expansion neither crashes nor notifies a stale row. Second, collapsing rebinds the row that was open with its buttons hidden. Third, a live item with a visible progress bar still reports not available.